The binder page screen lacks shared ways to find where an entity sits in the pager, to give the current page the text style of the text tag being edited, and to drop page focus when the text style choice closes. Subclasses such as the page view screen need these, probably for deleting entities and editing text tags.

Today the base fragment ends with an empty onClick. It holds pagerAdapter and can reach the primary page through getPrimaryFragment and onViewFocus, but it offers subclasses no helper for these jobs. So I am adding three small protected and public methods next to onClick. The position lookup asks pagerAdapter.getPagePosition for the entity and returns -1 when there is no adapter. Its doc states that -1 also means the pager does not hold the entity, and I still need to check that getPagePosition really returns -1 then. The name removeEntity is unclear, since the method removes nothing and only returns a zero-based position. Showing the text style hands the TextTagData to the primary PageFragment through setTextTagData. The x and y values are not used yet. Hiding the style choice calls onViewFocus(null).

The null cases matter most. A missing adapter gives -1, and a missing primary page makes the show call do nothing. Callers in the page view screen, probably the delete confirmation, must handle -1. A test should check that a null adapter gives -1, that a held entity gives its position, that a null primary page is ignored, and that hiding the choice clears focus.